After a pending batch of analytics events is sent, the trim step deletes the 100 newest rows whatever they are. That includes delayed (batched) events that were too young to go into the batch, so they are lost without ever being sent. Trimming should remove only the rows the batch actually took, and leave delayed events that are not yet due.

Right now trimToLimit deletes every row whose id is among the 100 newest by timeStamp, ordered descending. The pending query, though, only puts a row into the batch if it has batchSend=1, or if it has batchSend=0 and is older than 20 s. A batchSend=0 row younger than 20 s is left out of the batch but is still among the newest rows, so the trim removes it. I could delete by the exact ids the batch collected, but the trim runs as a separate async call with no id list. So I record the `now` used by the pending query in a field, pendingQueryTime, and repeat the batch's own condition in the DELETE: batchSend=1 OR timeStamp < pendingQueryTime − 20 000, bound as a parameter. Using the query's time rather than the trim's keeps a row that aged past 20 s in between from being deleted without having been sent.

The 100-row limit and the newest-first ordering stay as they are. The field is written and read on the worker, probably, and that still needs a check. A test should insert one batched event and one immediate event, query the pending batch, trim, and then check that the batched row still exists and the immediate one is gone.